Image loading in the topic search list, and in several other adapters, goes through calls like `d_2.f(context).a(...)` and options built with `h_2().b(...)`. No one can tell what these do. These adapters should use Glide's readable API with the same results, so the code can be read and maintained.

In `TopicSearchAdapter` the bind code does two things when the topic has a cover. It cuts the cover string at the first comma. Then it builds a fresh `h_2` option on every bind, passing `.b(new CornerTransform(context, 3))`, and runs the load as `d_2.f(context).a(cover).a(requestOption).a(holder.image)`. An empty cover falls back to `R.drawable.pic_default`. The chain clearly means: take a context, load a source, apply options, put the result into a view. It maps one-to-one onto Glide's `with`, `load`, `apply` and `into`, and onto `RequestOptions().transform`. I swap the two imports and rename the calls, nothing more. The comma trimming, the radius of 3 and the placeholder branch stay as they are.

I could hoist the options into a field the way `GuideOneAdapter` does. I leave the per-bind construction alone, since the comment already describes it and this is a rename. The same mapping has to go through the other adapters. Some of them use fully qualified names; a few keep a different radius or placeholder. A test should check two things: a comma-separated cover loads only its first entry with corner radius 3, and an empty cover shows `pic_default`.